The doctor details screen builds its network client against a hardcoded server address in two places, and other screens across the app each hardcode their own, often different, hosts. Every screen should talk to one backend defined in a single place, so it is consistent and easy to change.

In this activity, getAwardsByDoctor and rate_doctor each build a Retrofit instance with a literal base URL string, a scalars converter, and then create the Api interface. Across the app the same pattern repeats, but the literals disagree: some screens point at one host, others at different hosts, and a couple even drop the path prefix the rest use. That scatter is the real problem. Changing environments means editing many files, and a missed one silently sends requests to the wrong server.

I'll reference a single base URL constant on the Api interface. It already sits with the endpoint definitions, and every call site already imports it, so that beats a separate config class. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash. The converters stay as they are per call site. Screens that used a different path prefix probably need their endpoint paths checked so the resolved URLs stay correct. A test should assert that the resolved request URL for each endpoint starts with the shared base.